RankView is hard to read and easy to break. Its layout code passes bare -1 and -2 for width and height, and a comment has to explain that these mean match-parent and wrap-content. The row binding in the rank list fetches each child view by a bare number, and only a comment ties those numbers to RankViewItem. If RankViewItem's children are reordered, the wrong view gets cast, and nothing points to where the two must agree. The panel and its rows should look and behave exactly as they do now, but the sizing intent and the row-child lookups should be clear from the code itself.

RankView builds its panel in code. The title row is created with LinearLayout.LayoutParams(-1, yOGUnitToPixel(66)), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same raw values appear several more times: in the center content container, the top time bar, the horizontal clock-and-time strip, the time text params, the right-top RelativeLayout child, and the list view added in initRankListView. Each one makes the reader decode a number that the framework already names.

I will pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in every one of those places. Once the code says this directly, the explanatory comment has no purpose, so I will remove it. Inside RankView, the bare name LayoutParams probably resolves to the nested class inherited through ClickThroughAbsoluteLayout. Both constants are declared on ViewGroup.LayoutParams, so the values stay -1 and -2 whichever subclass the name resolves to. I prefer the short name to writing out ViewGroup.LayoutParams each time, but I will check that the import and the inheritance really resolve it. Because the numeric values are unchanged, measuring and layout should not change at all.

The more fragile part is the adapter's getView. It gets a ViewHolder from ViewHolderHandler and calls findViewById(convertView, n) with n from 0 to 6. It casts the results as bg 0, medal 1, rank number 2, avatar 3, nick name 4, score 5 and star button 6. A comment says these must match RankViewItem, and that comment is the only link between the two classes. If someone reorders or adds a child in RankViewItem, a wrong cast or a silently swapped field follows, and the failure appears far from its cause.

I want the meaning of each key to live in RankViewItem, which builds the row, with getView referring to it by name. I will add named constants on RankViewItem for avatar, bg, medal, nick name, score, rank number and star, and replace the bare numbers with them. I will also shorten the comment so it says the children are fetched by RankViewItem's ids. I still need to check what ViewHolder.findViewById does with its int argument, whether it looks up a child index or a view id. The constants must carry exactly the values the holder expects, which means the current 0 to 6 mapping unless RankViewItem also assigns those ids to its children. A mistake in any one value swaps two views or fails with a ClassCastException on the first bind. The avatar-clearing step before the asynchronous load stays as it is.

A plain named constant beats two other options. An enum would need ordinal conversion at every call. A lookup that walks the view tree would cost more on every recycled row and would bypass the holder's caching. Constants keep the holder's behaviour identical and only give each key a name.

Alongside this, other dialog builders get the same kind of tidy-up: setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, a redundant Bitmap cast is dropped, and 0xffffffff becomes Color.WHITE. None of these is meant to change behaviour either.

A test or manual check should pin down two things. First, the rank panel lays out as before: the title spans the width at its fixed height, the content area fills the rest, and the time bar wraps its content. Second, each bound row shows the avatar, background, medal, nick name, score, rank number and star button in the right places. It is also worth confirming that scrolling, which reuses convertView, does not mix up fields.